Some resource constants are still exposed under opaque one-letter aliases (LayoutIds.g, LayoutIds.h, LayoutIds.O, ViewIds.Z1, ViewIds.i2, plus single-letter DimenIds and BindingVariables entries), and code across the project depends on them. These should go away so every reference reads by its real resource name and is easy to follow.

In this test, the LAYOUTS table pairs each layout constant with its binding class. Two entries use LayoutIds.g and LayoutIds.h, which point at R.layout.item_tab_wallpaper and R.layout.item_template. The neighbouring rows already use the descriptive constants, so these two stand out. Since the aliases are being dropped from LayoutIds, the test won't compile until these rows switch to LayoutIds.item_tab_wallpaper and LayoutIds.item_template. I'm only renaming references here, not changing behaviour, so the layout-to-binding mapping the test checks stays the same.

The same pass touches other code. CategoryFragment swaps its single-letter layout, binding-variable, view and dimen constants for the named ones. TemplateListAdapter inflates LayoutIds.item_template. For these edits to compile, the named constants must already exist or be introduced at the same time, and that still needs a look; LayoutIds and ViewIds drop their aliases. I'm keeping the existing assertions, which confirm that item_tab_wallpaper still inflates into ItemTabWallpaperBinding and item_template into ItemTemplateBinding.